The artist profile screen has three robustness problems. It can crash during construction because the user is loaded before the activity is ready. HTTP responses from the background request are not released. Cover-image loading crashes when an artist's first album has no songs. The screen should open reliably, stop cleanly when no user is available, release network resources, and skip the album cover when there is nothing to show.

Right now `user` is set by a field initializer calling `initUser()`, which runs when the activity object is constructed, before `onCreate`. If `initUser()` relies on the activity's context or intent, running it that early is probably fragile. I'll move the call into `onCreate`, after `setContentView`, and return early when it yields null so the rest of the setup never runs with a missing user. I still need to check what `initUser()` does on null, for example whether it finishes the activity or redirects. If it doesn't, the early return leaves an empty screen.

The background task's `response` is never closed, so the connection leaks. It is closed neither on success nor when an exception is caught. A `finally` block with a null check covers both paths, including a failure before the response is assigned. Closing only after successful parsing would miss the error case. In the cover-image branch, the album fallback indexes `getAlbums()[0].getSongs()[0]` without checking that the album has songs. I'll add a length check so the image simply stays as the default avatar. A test should cover an artist with no songs and an empty first album, confirming no crash and that the placeholder stays.